Every call site that builds a Retrofit service through RetrofitFactory casts the result to the interface it just passed in, such as WalletApi, DefiApi or MainApi. These casts are clutter and hide whether the factory is type-safe. We want the casts gone, with the call sites reading cleanly and behaving exactly as before.

In this observer the cash-asset branch builds WalletApi twice, once into a local variable and once inline for getAssetsWithRank. Both times it casts the result of RetrofitFactory.create(WalletApi.class) to WalletApi. The casts are only needed when the factory's return type is not tied to the Class argument. So the real fix is probably to make create and createService generic, taking Class<T> and returning T. That is a factory-side change I still need to confirm. Once it is in place, every cast is redundant and can be dropped. The other way round, keeping the casts and leaving the factory untyped, keeps the noise and any chance of a mismatched cast.

The behaviour must stay identical. The zip still combines getSpotBalances and getAssetsWithRank through AssetMergeFunction with mode 3. I am not merging the two create calls into one, because that would change more than the typing. The same cleanup is needed everywhere that uses WalletApi, DefiApi, StakingApi, BoostApi, AccountApi or MainApi. A compile of the whole project is the real check, and no new runtime test is required.